The helper that puts the simulated watch in range, binds it and then drops the link lives privately inside HomeTest. A new profile test suite, and probably others, needs the same starting state: a bound watch, and sometimes one that is also connected. Today each suite would have to copy that setup, and the copies would drift. What is wanted is a single shared way for any UI test to start from "watch bound" or "watch bound and connected". HomeTest keeps behaving exactly as it does now.

HomeTest has a static bindWatch that does several things in order. It enables the shadow Bluetooth adapter and switches on a simulated ID205 watch. It connects, waits for BLEManager.isConnected, binds with a callback that sets a flag on onBindSuccess, and waits for that flag. Then it calls BLEManager.onBluetoothOff, so the watch is bound but the link is down. That mirrors what the scan screen leaves behind. The helper is package-private to this class, yet the new ProfileTest needs the same state, plus a connected variant for its set-up pages.

I'm moving the helper, unchanged, onto AppDriver as a public static method. AppDriver is already the shared test harness every UI test builds on, so that is where it belongs. I considered a separate utility class, or a base test class. A base class would force a hierarchy onto tests that use different runners and setups, and a utility class would just duplicate AppDriver's role. AppDriver needs new imports for BluetoothAdapter, BLEManager, SimulatedWatch and BindCallBack. I'm also adding connectWatch, which binds and then reconnects. One HomeTest test already repeats those two steps by hand after bindWatch. I'll leave that test as it is and only switch its call to the shared helper.

Every HomeTest call site becomes AppDriver.bindWatch(). Call order relative to SPUtils setup and launch stays the same, so the tests should behave as before. The helper doesn't reset SimulatedWatch itself, so each suite still has to call SimulatedWatch.reset in its setUp, as ProfileTest does. A run of HomeTest should confirm nothing changed, and ProfileTest exercises the connected variant.